The canvas class has two misleading names that make the key handling and image loading harder to read. The thumbnail helper is spelled without its "l", which looks like a typo every time the menu images are loaded. The local variable in the key handler holds the result of getGameAction, but it is named as if it held key states, which suggests a bitmask of held keys. I want both names corrected so the code says what it does. Behaviour must stay exactly the same, since this is a readability fix only.

Right now the canvas loads the menu artwork (Easy, Hard, Medium and the 3, 5 and 15 game images) through a public method named createThumbnai2, which scales each image down. The name is missing a letter, so anyone searching for "thumbnail" misses it and readers stop to wonder whether it differs from some other thumbnail method. Spelling it createThumbnail2 keeps the "2" suffix and fixes only the typo. I keep the suffix because I have not confirmed whether a sibling createThumbnail exists or is planned, and dropping the suffix could collide with one.

In keyPressed, the first statement calls this.getGameAction(k) and stores the result in a local called keyStates. That name echoes the getKeyStates API of GameCanvas, which returns a bitmask of pressed keys. The value here is a single game action code compared against Canvas.UP, DOWN, FIRE and so on. So the name hints at a different data model than the one the switches actually use. Renaming it to gameAction matches what it holds, and every switch that reads it (main menu nav 0, the screen whose FIRE returns to the menu or to nav 1, the nav 9 screen, level selection nav 5, the following screen, and the help-offset screen) then reads naturally.

I considered inlining getGameAction(k) into each switch instead of keeping a local. But the comment above the assignment notes that it is computed for every key, even on screens that only look at k. Keeping one local keeps that behaviour and the comment accurate, and it avoids repeated calls. Renaming is the smallest correct fix.

The rename of the local is confined to keyPressed, so the only risk there is missing a reference, and the compiler catches that. The method rename is different because createThumbnai2 is public. Other classes in the project could call it, so I still need to search the rest of the codebase for the old name before changing it. If nothing outside this class uses it, the six call sites in the image-loading block are all that change. The javadoc above the method describes sizes and the IllegalArgumentException case for short canvases. It refers to behaviour, not the name, so it stays as is.

No logic changes at all. Counts, wrapping, nav transitions and the helpx/helpy offsets of 10 all behave as before. The only thing that could go wrong is a stale reference, which would fail at compile time rather than at runtime. There is no reflection-style lookup of method names in a MIDlet like this that I expect to matter, but a quick search for the string would confirm it.

For testing, compiling the project is the main check. Beyond that, a quick run on the emulator should confirm that the menu thumbnails still appear at their scaled size and that UP, DOWN and FIRE on the main menu, the level screen and the help screen move count and the help offsets exactly as before. Any existing test that exercises createThumbnai2 by name needs updating to the new spelling.